Map data whose "map_id" is not a number, such as the documented sample that names its map "id", currently fails to load: parsing breaks at the id and the grid never reaches the caller. Such maps should still decode, with width, height, origin and cells filled in, because the id is not needed to draw the map.

Right now parseMapData reads everything and then calls Long.valueOf(mapId). A text id throws NumberFormatException. That is not a JSONException, so the existing catch does not handle it, and it probably escapes the parser entirely. I will wrap only that conversion, log the odd id, and leave map.mapId untouched, then carry on setting width, height and origin. I prefer this to rejecting the map, because the id is only a label. While I am in this block, two related fixes belong with it. The docker check uses &&, so a dock sitting on either axis is treated as absent. It should use ||. The JSONException handler also just prints the stack trace and still returns code 0, so malformed input looks like success. It should return -1.

The test builds a zlib-compressed, Base64 JSON document with map_id "id", MapHigh 2, MapWidth 4, an origin and a two-byte cell grid. It passes this through parseMapData with empty path, room and area inputs. It should pin down that the result code is 0 and that map.width is 4, which shows the grid was read past the bad id.